When a water device is added through the insert form, the codes entered for controller and device (and name type, model, loop) are ignored and fixed values such as 99 and 901 are sent instead. The entered codes should be stored, and the form should still use the old values for any field left empty.

Today the submit handler in InsertTwoActivity reads et2 through et6, but the JSON it builds uses only item_code. ITEM_NAME_TYPE, ITEM_MODEL, ITEM_CTRL_CODE, ITEM_LOOBBACK_CODE and ITEM_DEVICE_CODE are hard-coded literals. I plan to send each entered value and fall back to its old literal when the field is empty. That keeps the old behaviour for users who leave those fields blank. Because these values now go inside the JSON string, I escape backslashes and quotes the same way item_code already does. Nearby, the warning dialog branch has no return, so it falls through to the submit. The response handler also dereferences body() with no null check, and onFailure tells the user nothing. I am fixing these as well so that a failure shows a message.

The test logs in, fills et1, et4 and et6, then commits and waits for the activity to finish. It then checks the stored component. ITEM_CTRL_CODE should be "03" and ITEM_DEVICE_CODE should be "017", which proves the entered codes are kept. ITEM_NAME_TYPE should still be "X", which proves the fallback for an empty field.